Deleting inbox messages breaks down after the first one. Once a message is removed, long-pressing the row that moved up into its place acts on the wrong index. When that row is the only one left, it cannot be removed at all and stays on screen even after the server marks it removed. Taps, likes and replies on comment rows can also hit the wrong entry once the list has shifted.

Every delete, like and reply should act on the row the user touched, and the last message must be deletable. The chat history should read newest at the bottom, and the tests should hold all of this in place.

The inbox and comment adapters read `position` inside their click, long-click, like, edit and reply handlers. That index is the one captured when the row was bound. After `removeMessageAt` calls `notifyItemRemoved`, the rows below slide up but are not rebound, so their handlers still carry the old index. The next long-press reports an index one past where the row now sits. On top of that, `removeMessageAt` only acts when `index < items.size - 1`, on the idea that a loading row always trails the list. With a single message left, its stale index is out of range, and even a correct index 0 would fail that check. Either way the last message can never go.

I want each handler to use `adapterPosition`, which is the holder's current place at the moment of the click. I could instead force a rebind of the rows below, for example with a range change or a full data-set change, after each removal. That drops the remove animation and still leaves a window where handlers are stale, so reading the live position is simpler. For removal, I'll guard with `items.getOrNull(index) != null`. This ignores out-of-range indices, including the -1 that `adapterPosition` can return mid-layout. It probably also skips the loading row, if that row is held as a null entry, and I need to confirm that. A `notifyItemChanged` with -1 on a like tap is a path I still need to check.

The same stale-index issue runs through `WellaLinAdapter`: the reply submit, the reply edit callback, the like payload and the edit-comment dialog. All of those should switch together. The bind-time comment there also needs to go, since it would no longer be true.

The tests should pin this down directly. In the inbox test, after the first delete, long-press the row now at index 0 ("New restaurants"). Confirm the server marks it removed and the list drops to zero items. In the comment test, scroll to the seeded comment at position 1 and reply "Me too". The stored comment should have `parent_comment_id` 1, and the reply should appear in that row's replies list. For chat, the history arrives newest first, so I'll assert that "White car" sits at row 0 and below "I am at the gate" on screen. That only holds if the list is laid out bottom-up, which needs a look.